When an ad load fails through UPanDispatcher, the error passed on to callers never carries the SDK's real failure description. Every onLoadFailed callback reports "Unknown error" as its message, even when the SDK supplies an explanation. This hides the cause of no-fill and other failures from anyone debugging ad delivery. The fix should make every onLoadFailed handler in the dispatcher take its message from the SDK's description, falling back to "Unknown error" only when no description string is given.

In each of the four onLoadFailed branches in UPanDispatcher, the handler reads the error code from args index 0 as an Int, defaulting to -1. It then also reads the message from index 0 and casts it to String. That element is the code, so it is presumably an Int, and the safe cast always yields null. As a result the message is always "Unknown error", whether the error is AD_FAILED_TO_NO_FILL (code 20001) or AD_FAILED_TO_UNTRACKED_ERROR. The description string probably sits at index 1 of the callback arguments. That matches the usual code-then-message shape, and it is the only reading under which the existing String cast makes sense.

The fix is to read the message from index 1 with getOrNull in all four branches and keep the "Unknown error" fallback. That covers a missing second argument and a non-String value. I am not restructuring the branches or pulling out a shared helper. The four copies are almost identical, but keeping the fix to a one-index change in each reduces risk.

The code read still uses args?.get(0). That throws when args is an empty array, and I am leaving that behaviour as it is here. The 20001 mapping to AD_FAILED_TO_NO_FILL, and all other codes (including the -1 fallback) to AD_FAILED_TO_UNTRACKED_ERROR, also stay the same.

A test should invoke onLoadFailed with arguments such as 20001 and "no ad". It should check that the error is AD_FAILED_TO_NO_FILL and that its message is "no ad". A second case should cover a code other than 20001. A third should pass only a code and check that the message falls back to "Unknown error". Each ad format's proxy needs its own test.